In the region-list handling, the loop that matches fetched regions against cached local regions uses an iterator named `i1`. The name says nothing about what it walks over, which makes the matching logic harder to follow. It should get a descriptive name, with behaviour left unchanged.

Inside `RegionListHandler`, each fetched region whose status is exactly "1" is compared against `cachedRegions` through an explicit iterator. When a cached entry's id equals the region's id, the region goes into `candidates` and the cached entry is removed through the iterator before breaking out. The iterator has to stay explicit, because removing through it is what avoids a concurrent-modification failure. A for-each loop would be tidier, but it can't remove safely here. So I keep the iterator form and only rename `i1` to `cachedIterator`, which states that it walks the cached list.

All four uses must change together: the declaration, the `hasNext()` check, the `next()` call and the `remove()` call. Otherwise it won't compile. The id comparison, the status filter and the break stay exactly as they are. Existing tests should pass unchanged. A useful one would confirm that a matched cached entry is removed once and that the region becomes a candidate.